The product comment endpoint `/social/mpComment/get` ignores the `pageNo` and `pageSize` parameters, and it also ignores `hasPic` and `labelFlag`. Callers always get the whole list back. The picture list call `/social/read/mpComment/getPicList` takes `commentSource` as text, while the comment calls take it as a number. A user's own pictures therefore may not be found reliably. Both endpoints should honour these parameters so that product pages can show comments and pictures page by page.

Today `MpCommentInputVO` has fields for `commentSource`, `modeType`, `userId` and `orderCode`, but none for paging or the picture and label filters. Spring's binding drops `pageNo`, `pageSize`, `hasPic` and `labelFlag` without complaint, so the service probably never sees them. `MpCommentPicListInputVO` already has `pageNo` and `pageSize`, but its `commentSource` is a `String`. That does not match the `Integer` used in `MpCommentInputVO`, and any comparison further down probably goes wrong. I could read the extra parameters by hand in the controller. Putting them on the input VO keeps the two request objects alike and lets binding handle them. So I'll add `Integer` fields with accessors and switch the pic-list `commentSource` to `Integer`. I still need to check how the service treats a null `pageNo` or `pageSize` when a caller leaves them out.

In `MpCommentGroupTest` the unpaged call already returns comments b then a, newest first. The new test should call with `pageNo` 2 and `pageSize` 1 and expect exactly `[a]`, which shows the paging is applied rather than only accepted. A second check asks `getPicList` with `commentSource` 3 and the user's `userId`. It should find b's picture URL. I'll use `hasItem` there, since other pictures from that user may come back too.